UIDialogueListenExercise, like many other classes in the project, pulls Kotlin runtime helpers such as CollectionsKt and Intrinsics from the project's own unnamed package and calls them through short, unclear names like Intrinsics.e. The class should use the real Kotlin standard library classes and their documented methods instead. That way the code builds against the actual runtime and is easier to read.

The constructor of UIDialogueListenExercise checks its five parameters with Intrinsics.e(value, "name"). That Intrinsics, and CollectionsKt, both come from the unnamed package. The calls are plainly parameter null checks, so the correct target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. CollectionsKt maps to kotlin.collections.CollectionsKt. CollectionUtils has no obvious standard counterpart, so I keep it as it is. I could write hand-rolled null checks or Objects.requireNonNull instead. But the other classes in this sweep, such as the referral activities, are being moved onto the Kotlin runtime, and checkNotNullParameter throws the same kind of exception with the parameter name. So I stay consistent with them.

The argument order and the name strings stay exactly as they are. The field assignments after the checks are untouched. I still need to look at whether CollectionsKt usages elsewhere in this file call short method names that have to be renamed to the real kotlin.collections methods. I also need to confirm that the Kotlin stdlib is on the module's classpath. A test should construct the exercise with a null argument, for example scripts, and assert that an exception is thrown whose message names that parameter. It should also check that valid arguments still populate the fields.